The search box's text-change handler resets the two "no match" flags separately in its empty and non-empty branches. The duplicate code could drift apart. The reset should happen once per change, behaviour should stay the same, and the comment should match.

In onTextChanged, the TextUtils.isEmpty(s.toString()) check splits into two branches, and each one starts by setting stationEmpty and poiEmpty to false. Since every path resets both flags first, I can move that reset above the condition. Behaviour stays the same. In the non-empty branch the reset already runs before firstPanel is shown and before both searches start, so their callbacks still see fresh flags. In the empty branch it runs before the panels are hidden and the history check runs. I considered keeping the reset in each branch or moving it next to where the searches start. The first keeps the duplication, and the second would drop the reset when the box is cleared.

The comment needs rewording so it says the flags reset on every change. A test should check that both flags are false after typing and after clearing. It should also check that clearing hides every panel and shows history only when records exist.